The InitCallback binder stub and proxy use bare numbers for the transaction code, the descriptor-query code and the one-way flag. Readers need a comment to decode them, and the numbers could drift from the declared transaction code. They should use named values, matching the other binder interfaces being cleaned up.

Right now onTransact compares code against the literals 1 and 1598968902. The proxy's onResult calls mRemote.transact(1, data, null, 1), so the method code and the one-way flag are both the same bare 1, and only a comment says what they mean. I want TRANSACTION_onResult, INTERFACE_TRANSACTION and IBinder.FLAG_ONEWAY there instead. Then the comment naming code 1 can go, and the code states its intent on its own. I'm doing the same in the sibling interfaces so every stub reads alike.

This must not change behaviour. TRANSACTION_onResult probably already exists on Stub with value 1, but I still need to confirm that. INTERFACE_TRANSACTION is inherited from IBinder, and FLAG_ONEWAY is 1. The fallback to Stub.getDefaultImpl() when transact returns false stays as it is. A test should check that onResult still arrives one-way with a null reply, and that the descriptor query still returns DESCRIPTOR.